The field holding the discovery page's current web address starts from a system property, so a launch setting can make the page open somewhere unexpected before the app has set it. It should start empty every launch and be set only while the app runs.

In the class mydata, most endpoint fields read their default from System.getProperty under a "mydata." key, and webhttp does the same with an empty fallback. The others are configuration: fixed service addresses for recommendation-code checks, exit notices, the version XML and the SQL Server URL, so letting them be overridden at startup makes sense. webhttp is different. Its comment marks it as the page the discovery view is currently showing, which is runtime state. Seeding it from a property lets outside launch settings decide what that view shows first, and that is not what the field is for.

I will make it a plain empty string and leave the property lookups on the other fields alone, since they really are settings. Code that assigns webhttp at runtime does not change. What I still need to check is whether anything relies on mydata.webhttp being set at launch, such as scripts or docs, and whether some caller treats an empty value as "no page yet". A test should confirm that webhttp is empty at startup even when mydata.webhttp is set, and that the other fields still follow their properties.